The page settings panel no longer fits the composition runtime and action types the rest of the UI now uses. It asks the composer for its local map by an older call. It types the remembered-slot empty marker with a concrete class that other screens have stopped using. It hands raw callbacks straight to SequentialAction. Please bring the panel in line with the neighbouring screens that were already moved over, so that it builds and behaves as before. The six menu actions (wallpaper, widgets, lock, add page, delete page, settings) must keep their current remember-and-rebuild behaviour.

The panel builds a column, reads the compound key hash and then asks the composer for its composition local map through buildContext() before it materializes the modifier. It then remembers six menu actions. For each one, it ORs the change flags of onDismiss and that item's callback, reads the remembered slot and compares it against ComposerCompanion.empty. When the flags are set or the slot is empty, it builds a new SequentialAction(onDismiss, handler, tag) with tags 10 through 15 and stores it. Otherwise it reuses the remembered instance, so each menuItem gets a stable Action0.

PageBottomSheetContent, which changes alongside this, now reads the local map through currentCompositionLocalMap(). BottomSheetContent2, UpdateStatusContent, AppListItem and PagerPageContent all hold the empty marker as a plain Object instead of a named marker type. The callbacks passed into ValueForwarder and ForwardingCallback2 now go through a small `of(...)` wrapper first. This panel is one of the places still written against the old shape. It probably no longer compiles against the updated composer and SequentialAction, and even if it did, it would read inconsistently next to its siblings.

I'll make the same three moves here. I'll switch the local-map call to currentCompositionLocalMap(). I'll type `empty` as Object, since only identity is ever checked against it, which keeps the `wallpaperAction == empty` style checks intact. I'll wrap both arguments of every SequentialAction in U1.a_2.of(...). The name of that wrapper is unclear to me, but the sibling screens use the same pattern (U1.e_2.of, U1.c_2.of), so it is probably the adapter SequentialAction's constructor now expects. I could instead change SequentialAction to take the raw callbacks again. I won't, because other call sites likely already depend on its new parameter types.

The remember logic itself must not shift. The change checks still run on the raw onDismiss and handler via composer.changed, not on the wrapped values. I want that, because wrapping creates a fresh object on each call and would defeat the comparison if it were used as a key. The wrapping happens only inside the rebuild branch, so a reused action stays reused. The lock action keeps its quirk: it is rebuilt only when onDismiss or onLockToggle changes, not when `locked` alone changes. The delete action still sits inside its conditional block, so the order of slot reads is unchanged across recompositions. The trailing tags 10 to 15 stay as they are.

Beyond this file, I still need to confirm that every other SequentialAction call site in the project has been moved to wrapped arguments. I also need to check that nothing else references the old empty-marker type or buildContext(). Those are the places a partial migration would leave broken.

A test should compose the panel and tap each item. It should check that onDismiss runs together with the matching handler for all six items. It should then recompose with identical callbacks and assert that the Action0 handed to menuItem is the same instance, and recompose with one handler swapped and assert that only that action is rebuilt. Recomposing with only `locked` flipped should show the lock action reused.